The media modules' switches never take their configured values: nothing at app start offers a config service or reads the media config. Every switch, such as the refactored-transfer switch, is stuck at its default. The app should serve config and load the media settings at startup.

Today ZApplication's onCreate registers the DownloadService and the MultimediaFileService with the framework's MicroApplicationContext, then calls TransferReport.registerTransferReport. No ConfigService is registered. A ConfigRegister looks the service up by interface name, and with nothing registered it logs and keeps its default. The media modules read their switches through ConfigManager, which returns XMediaConfiger's util config. AppUtils.isRefractTransferSwitchOn reads that config, so these switches would never move off their defaults. So I register a ConfigService built on the application context. Then I call XMediaConfiger.getInstance().registerConfig() so the values are read now and followed when they change.

The order matters. The service has to be in place before registerConfig runs, or the lookup finds nothing and every key stays at its default. I put both calls right after the existing registrations, in that order, instead of loading config lazily on first use. That way the switches are correct before any transfer starts. Whether XMediaConfiger registers every key the modules need probably still needs a look. A test should check that after onCreate the ConfigService can be found by interface name, and that a configured value for the refactored-transfer switch shows up in the switch's value.